Every place that saves a report card reads the view model's practice repository and downcasts it to ReportCardRepository. The cast only adds noise and risks a ClassCastException at runtime. Callers should get a correctly typed repository straight from the view model, so the saves need no casts.

Right now ShowPaperDetailsAction reads fragment.mViewModel.practiceRepositoryLazy.value and casts it with "as ReportCardRepository" before building the ReportCard. SaveReportCardOnExit, SaveReportCardOnSubmit and SaveReportCardCoroutine.invoke do the same. The cast exists because the lazy's declared type is probably wider than the repository the callers need. If something else were ever put there, the cast would throw ClassCastException inside the coroutine, which one comment already warns about. Duplicating the cast at four call sites is the wrong fix. I want practiceRepositoryLazy itself to carry the ReportCardRepository type, and that declaration still needs a look in the view model.

Once the type is right at the source, each caller just reads .value and calls saveReportCard directly. The ReportCardRepository imports become unused and go away, along with the now-stale ClassCastException comment. Any other user of practiceRepositoryLazy still needs checking so it compiles against the narrower type. This is mostly a compile-time guarantee. A test only needs to confirm that the submit and exit paths still save a ReportCard through the repository.